UpdateUserInfoActivity wires its callbacks (the avatar image target, the age picker OK button, the crop reset/rotate/cut buttons, and the success and error handlers for saving the profile) to helper classes named UpdateUserInfoActivity$1 through $7. These names say nothing about what each class does, and the numbers don't follow any order a reader can use. Anyone reading the screen has to open every helper to trace the flow. The classes should have names that describe their roles, and behaviour should not change.

Right now the activity passes new UpdateUserInfoActivity$4(this) to Glide's into() for the current avatar. UpdateUserInfoActivity$1(this, picker) is the age dialog's positive button. $5, $7 and $6 are the reset, rotate and cut listeners in onPickedSuccessfully, and $2 and $3 are the success and error actions subscribed to updateUserInfo. The numbering doesn't even follow the order of use: rotate is $7 and cut is $6. Besides being hard to read, a hand-written top-level class whose name contains a dollar sign can probably clash with the names the compiler gives its own nested classes. That makes the names risky, not just opaque.

I'll keep each helper as its own package-private class in the same package and only give it a descriptive name: CurrentAvatarTarget, AgePickerListener, CropResetListener, CropRotateListener, CropCutListener, ProfileSaveSuccessAction and ProfileSaveErrorAction. Their constructor arguments stay exactly the same. I could fold them back into lambdas or anonymous classes inside the activity. But several of them reach into activity state, such as headIconPath and findViewById on the crop layout, and they chain into further helpers. The cut listener builds the upload success and error actions, and the success action builds its own Glide target. A pure rename keeps the risk low and the review small.

The renamed classes also have to update their references to each other, so the cut listener must point at the renamed upload actions, and the success action at the renamed target. I'll give LoginActivity's and QRCodeActivity's numbered helpers the same treatment so the pattern is consistent. Afterwards, a project-wide search should find no remaining dollar-numbered references. A test should pin down that behaviour is unchanged. Reset hides layout_crop without uploading. Cut uploads the bitmap that getCroppedBitmap returns on click, after any rotation, and both upload callbacks dismiss the progress dialog. The save success and error paths also each dismiss their dialog.